Voice chat recording misbehaves around stop, cancel and upload. After a cancel, the microphone can keep being read and the recorder is released while the writer thread may still be using it. A stop uploads even when there was no recording or encoding failed. When an upload finishes, its callback closes whatever recorder is current, which kills a recording the player started meanwhile. Closing should end the recording cleanly, a failed conversion should report a failure to the game, and a new recording should survive an older upload's end.

Today close() stops and releases mRecorder and deletes the raw and MP3 files. Only after that does it set isRecording to false. The writer thread mWriter probably loops on isRecording, so it can still be inside a read when the recorder is released, and it may read once more afterwards. I'll clear isRecording first, stop the recorder if it is recording, then join mWriter before release() and the file cleanup. An InterruptedException only gets printed, so close() still finishes. The cleanup stays inside the null check on mRecorder.

In the stop branch, the return value of stopRecordingAndConvertFile() is thrown away, so upload.php gets called with a missing or broken file. If it returns false, I'll notify the game with opCode, false and "转换录音失败", then break, so nothing is uploaded.

The upload callback is harder. Until the upload ends, audio stays set, and a new start reuses that same object and file. The callback then closes it unconditionally, which ends a recording the player started in the meantime and deletes its file. A cancel during the upload has probably already closed the recorder and may have replaced or cleared audio. So I'll capture the recorder in a final local before the upload. The callback closes and nulls audio only when audio is still that object and it is not recording; either way it still calls NotifyVoiceResult.

Tests should check three things. After a cancel, the sample count must stop growing, with a wait longer than one microphone read. A cancel during an upload must still deliver the upload's failure result. A start during an upload must leave the raw file in place after the upload result arrives.